When a voucher is created through the shorter convenience constructor, the optional text value passed to it does not end up in the field it belongs to: it lands in the following field, and the intended one stays empty. The value should populate its intended field, with the other optional fields left empty.

The convenience constructor uses the bit mask n to pick between each argument and its default, then delegates to the full eleven-argument constructor. The first five arguments line up with the full constructor's parameters. After them, though, it passes a literal null in the sixth slot and the conditional on string3, which is null when bit 0x40 is set and string3 otherwise, in the seventh. So a caller's string3 is stored as the full constructor's string4, and its string3 stays null. The mask handling itself is fine; only the argument order is wrong.

The fix is to put the string3 conditional in the sixth position and null in slots seven through ten, leaving false for isInvoiceValid. That matches the comment that invoice number, private amount, paper size and note start null. With n = 0x50, string3 still ends up null because bit 0x40 is set. I should check the other call sites of this constructor and any code that read the misplaced value from the wrong field. A test should build a voucher with bit 0x40 clear, then assert that string3 is in the sixth field and the seventh field is null.